When the province list comes back empty or fails to load, the contact edit screen opened from a contact's "修改" button never fills in the contact's details, and the name and mobile fields stay blank. The form should still load the existing contact's data when no province is available, so the user can edit the contact anyway.

In CusContactUpDateActivity, the `index` counter starts at -1, and `check()` fetches the contact details through getConts only when the count reaches 2. That takes three finished loads: the province list, the gender list and the first city list. The first city list is only requested once a province is selected. If the province request fails, its failure path calls `check()` once. If the list comes back empty, no province gets selected and no city list is requested. Either way the count stops at 1 and the contact never loads. I plan to count the missing city load as well. The failure path gets a second `check()`. The success path calls `check()` one extra time when `status` is empty. This is simpler than restructuring the three-load gate. Later city reloads still push the count past 2, so getConts still runs only once. I'll also update the comment on `index`.

For the test, I'll make the server list no province by re-parenting the districts, then open the edit activity with an id and pid, the way the detail screen does. It should wait for the name and check the mobile number. A finally block has to restore the districts for the other tests in the class.